The account-switching screen works, but its code is hard to follow because several names say nothing or mislead. The method that builds the account popup is named as if it applied a theme. The static handler the list adapter posts deletion results to has a numbered name. The account model's phone getter, and a local variable that holds a phone number, carry a stray "2" suffix. Please give these names that say what they hold or do, so the next person can read the switch and delete flow without tracing each call. Behaviour must not change.

Right now `ChangeUserFragment` keeps a private static `WeakHandler` called `handler2`. It is replaced in every `onCreate` so the static adapter can post back to the newest fragment. After deleting an account, the adapter sends it message 1000 or 1001. A layout listener measures the login panel in `onGlobalLayout`, works out `popupHeight`, and then calls `applyTheme()`. That method actually constructs the `PopupWindow` and sets its width and height. `AccountInfo` exposes its phone number through `getMobile2()`, and the loop that builds the account list from per-user shared preferences stores the phone in a local named `mobile2`.

None of these names is wrong in a way that breaks anything, but each one sends a reader the wrong way. `applyTheme` is the worst. The comment above it already explains that `popupWindow` stays null until the first layout, and that is why the click handler checks for null. With the current name, that null check looks like a theming race instead of a lazy creation. `handler2` hides the fact that the adapter is its only user. The "2" on `getMobile2` suggests there is a second phone field, but `AccountInfo` has a single `mobile`.

So I am doing a pure rename, with no structural change. The handler becomes `adapterHandler`, the popup builder becomes `createPopupWindow`, the getter becomes `getMobile`, and the local becomes `mobile`. I thought about going further, for example giving the 1000 and 1001 codes named values or moving the handler off a static field. Those change how the code is put together, and this task is about readability only, so I am leaving them alone. Other files are getting similar clean-ups in the same pass, which keeps each step easy to review.

The local rename needs care. The fragment already has a field `mobile`, set in `onCreate` from `SpipeData`. A local `mobile` inside the list-building loop will shadow that field for the rest of the loop body. Before renaming, I need to confirm that nothing in that method meant to read the fragment's field. In the lines I am touching, every use is the local: reading `"mobile"` from prefs, masking it when `uid_type` is 12, and passing it into the `AccountInfo` constructor. `onItemClick` already declares its own local `mobile` from the account, so renaming the getter call there changes nothing. `AccountInfo.equals` keeps its current logic: it compares `getMobile()` against `target.mobile` and checks the visitor flag. Only the method name changes.

`getMobile2` is public on the nested `AccountInfo`. Any caller outside this file would stop compiling, so I still need to search the project for other uses. Inside this file, the adapter's bind code and the click handler both switch to the new name. `handler2` is private, so its assignment in `onCreate` and its two `sendMessage` calls in the adapter's delete path are its only users here. `applyTheme` is package-private, and I should check that nothing else in the package calls it. `BindPhoneFragment` has its own private `applyTheme`, which is unrelated and is being renamed separately.

Since behaviour must stay the same, a test should pin down the existing flow. The popup must still be null before the first global layout and exist afterwards with the measured width and height. Deleting the current account must still deliver what 1000, and deleting another account must deliver what 1001 carrying the `AccountInfo`. List rows must still show the masked number for `uid_type` 12 and the visitor label for visitor accounts. Clicking a row must still pass that account's mobile on.